The delayed delete behind the "call saved" notification's Delete action must report its failures through the receiver's logger. Today its two error reports call a method that probably does not match that logger's API. Failed deletes should still be recorded at error level with their current messages.

DeleteRecordingTask runs after the undo delay and reaches the logger through its DeleteNotificationReceiver reference r. It logs an error in two cases: when RecordingsDAL.deleteRecording throws, and when RecordingsDAL.getRecording returns null. Both cases call r.logger.error. The receiver's logger is a LogWrapper built with LogArea.CallRecording. Elsewhere that logger is used through debug, and its error-level call is probably logError, not error. Until these two calls match, the task probably either fails to compile or sends errors somewhere other than where the rest of the app logs them.

I will only rename the method at both call sites. The formatted messages, including the recording id and e.toString(), stay the same, so existing log searches keep working. I am not adding a separate logger to the task, because the receiver already owns one with the correct area. Other places that still call error on a LogWrapper need a look.

A test should force both paths, a throwing delete and a null lookup, and check that each writes one error-level entry containing the recording id.